Moving contacts from the phone into the app can lose them. The phone copy is removed first. If the local save then fails, the contact is gone from both places. Assigning a group, block action or template to already-stored contacts also silently clears their private flag. A dialog dismissed without an answer leaves stale selections that pile up on the next press. The saved default language also holds the full locale string rather than a language code. Contacts should never vanish, private contacts should stay private, and the language preference should reload correctly.

Today, when the user confirms with Yes, the loop over mPhoneConId builds a PrivateContactsPojo for each selected phone contact and runs the ContentProviderOperation batch that deletes it from the phone. It sets isPrivate from whether applyBatch threw, and only then calls saveContactIntoDatab. That helper returns nothing and swallows every exception. A failed insert therefore goes unnoticed after the phone copy is already deleted. That is the real loss, and the order of operations causes it.

I reverse the order. I mark the pojo private, store it first, and only delete from the phone once the store succeeds. saveContactIntoDatab now returns whether MyDatabaseFun.saveContactInfoData reported an insert. I hoist isInsert out of the try so the return survives an exception in the follow-up lookup. If the store fails, I show R.string.Unable_to_Save, finish and return. That contact stays on the phone, and so do the rest of the selection, which the user can retry. I prefer stopping to skipping just the failed one and carrying on, because a failing insert probably means the rest would fail too. It also keeps the outcome easy to explain. If the delete throws afterwards, the row is already stored as private, so I flip it back with MyDatabaseFun.updateCon on the id found through getConByNumber. I pass zeros for group, block type and template, as the insert did, and false for private. The comments on the dialog listener and the batch need rewording to match the new order.

There are edge cases. getConByNumber could in principle match a different row if the same number is already stored. It could also come back null if the lookup misbehaves. In that case the NullPointerException lands in whatever outer handler surrounds this loop, so that needs a look. The success path itself is unchanged: isPrivate stays true and finish runs once every id is handled.

Separately, the branch for mIntentValueData == 1 gathers the marked phone contacts into mPhoneConId and shows the dialog. Dismissing the dialog without pressing a button leaves those ids in place. The next press appends to them, so contacts get processed twice or ones the user unmarked come back. I clear the list before gathering.

The loop that applies mGrpId, mBlockOp and mTempId to marked stored contacts passes false as the last updateCon argument. That demotes every private contact it touches. I pass each contact's own getIsPrivate() instead. The contact edit screen has the same problem with its save path and gets the same treatment with isPriv. It also writes to the phone before deleting the local row and needs the same guard on the insert result.

For the language, Locale.getDefault().toString() yields something like language plus country. Later launches feed the stored value to new Locale(langCode), which expects a bare language code. I switch to getLanguage() here and in the other screens that seed the preference. Already-stored values stay as they are unless something migrates them. That probably needs a look.

Tests should pin down four things. First, when the database insert fails, the phone contact still exists, the remaining ids are untouched and the screen closes. Second, when the phone delete fails, the stored row exists with isPrivate false and zeroed group, block and template. Third, updating group or template on a private stored contact keeps it private. Fourth, dismissing the dialog and pressing again processes each marked contact once. A simple check should also confirm that the preference is seeded with a two-letter language code.